When a chat send fails with a Locked error, the chat screen tries to work out the type of the user's last message so it can show the right locked prompt. That lookup still reads the old conversation cache, which the conversation manager no longer keeps in step. The prompt can come out wrong, or fall back to the generic one. It should use the current conversation data and look at the user's own last message.

In the Locked branch of the RPC response handling, the code gets a ConversationData by casting an entry from getConvoManager().getConversationCache() keyed by userGuid. It checks hasMessages() and reads getLastMessage() to find messageType. The conversation manager probably keeps conversations in its paged convo map now, as ConversationEvent objects. If so, the cache can be stale or empty, and the lookup quietly yields a null type. Also, getLastMessage() returns the last message from either side. The locked prompt depends on what this user tried to send, so the other party's reply should not decide it.

I'll read getConvoMap().get(userGuid) instead. That also drops the cast to ConversationData. I'll guard with isEmpty() and take getLastOwnMessage(). The null checks on the conversation and on the message stay, so a missing conversation or no own message still leaves messageType null. The ConversationData import goes, and ConversationEvent comes in. A test should check that a conversation whose latest message is from the peer still yields the type of the user's own last message.